The draft list's send action can't be wired into the list item content. The queue-and-sync handler is private to its file. Its counts state also disagrees with the non-null JSONObject counts that the rest of the list screen shares. Sending a draft from its card should work and compile cleanly.

Right now QueueAndSyncDraft is a private class implementing Function0<Unit>. It holds the draft, context, scope, message, drafts, repo, tab, server and serverNote states, and its counts is typed MutableState<JSONObject?>. DraftItemContent needs to build it for the card's onSend callback, and it can't see a private class in another file. The counts type is a second problem. The list item classes, StatusChangeCallback and DuplicateDraftAction are all moving to one MutableState<JSONObject>, and MutableState is invariant, so a nullable-typed parameter won't accept the shared state. I'll widen visibility to internal rather than public, which keeps it inside the module as DuplicateDraftAction does, and I'll make counts non-null to match. I'd rather not keep the nullable type and convert at every call site.

Other things still need a look. The body of this class may null-check or assign counts, and if it does, that has to be adjusted. Whatever it forwards counts into should accept a non-null JSONObject, and DraftItemContent's argument order has to match the constructor. A test should confirm that invoking the action queues and syncs the captured draft and updates counts.